The pager accessibility helper, which offers page left/right/up/down and scroll forward/backward actions, reads the ViewPager2 through short, unclear members (y, k, n.L(), d(...)) rather than the pager's own public API. That makes the helper fragile and hard to read, and it ties it to details the pager does not promise to keep. The helper should decide and act using the pager's documented state: whether user input is enabled, the current item, the layout direction, and the adapter. Users should see the same page actions as before, and the actions should page the same way.

Right now the helper checks `viewPager2.y` before offering any page action, and reads `viewPager2.k` as the current page. It offers "next" only while that index is below `itemCount - 1` and "previous" only while it is above 0. For horizontal layouts it treats the pager as right to left when `viewPager2.n.L()` returns 1, and then swaps the page-left and page-right action ids. When it performs a page action it calls `viewPager2.d(itemCount, true)`. The same members appear again where it fills in node info, adding actions 8192 and 4096. None of these names say what they are, and the performing path already calls `getCurrentItem()`, so the file mixes the public API with internal members.

The fix is to go through ViewPager2's public methods. `y` becomes `isUserInputEnabled()`, `k` becomes `getCurrentItem()`, and `d(..., true)` becomes `setCurrentItem(..., true)` with smooth scrolling. The direction check becomes `getLayoutDirection() != 1`, where 1 is the right-to-left value. The old code asked `n` for its direction. `n` is probably the inner view the pager hosts, and its direction should normally follow the pager's own, but I want to confirm the two agree. I'd rather rely on methods the library promises to keep than reach into members that can change shape. The conditions and bounds stay as they are, so behaviour should not shift.

The node-info path declares `adapter` as `BaseAdapter`. `getAdapter()` on the pager probably returns a more general adapter type, so the assignment needs an explicit cast. That cast throws if some pager is ever given an adapter that is not a `BaseAdapter`, so I need to check every place an adapter is set on the pager this helper serves. The null check on the adapter stays.

Edge cases to keep in mind. With zero items, the node-info path adds no scroll actions. With a single item, neither bound passes, so no page actions are offered. When user input is disabled, no page actions are offered and a performed page action does nothing. In right-to-left layouts, "next" must map to page-left. Other classes lean on this helper: the page-action command reads `helper.viewPager` and calls `isUserInputEnabled()` and `setCurrentItem(next, true)`, and the adapter data observer calls `updateAccessibilityActions()` whenever the items change. Their use of the public API needs to match the helper's, and those members must stay reachable.

A test should pin down the following. With five items, next is offered at index 3 but not at index 4, and previous is not offered at index 0. Right-to-left swaps which action id carries "next". With user input disabled, no actions are offered and the current item stays put when a page action is performed. The node info gets 8192 and 4096 exactly under the same index bounds. Performing the forward action moves to the current item plus one with smooth scrolling.